On a person's profile page, when the block/unblock toggle is switched and the request fails, the switch stays in its new position even though nothing changed on the server. The toggle should snap back to its real state when the request fails, so users aren't misled.

In PersonInfoViewModel, the two block-list paths (one for the add case, one for the remove case) send a request. On success they emit CommonEvent.RefreshFriendInfo, and on error they only log "拉黑失败" with the message. The UI's isBlackList state probably already reflects the new isChecked value by the time the request runs, or the switch flips locally on its own. Either way, nothing restores it on failure, so the screen shows a block state that doesn't match the server.

The fix is to call setState { copy(isBlackList = !isChecked) } in each onError handler, reverting to the pre-toggle value. I considered only updating state on success. That would drop the immediate feedback and mean reworking how the switch binds, so I'd rather roll back. Both branches need the same rollback. A test should force the repository call to fail and assert that isBlackList ends up equal to !isChecked. It should also check that a success leaves the state unchanged and emits the refresh event.